The transaction helpers used to commit fragments have names that contradict what they do: the one described as pushing a fragment into the container is called a "replace", and the one described as replacing the container's fragment is called an "add". Each should be named for its actual behavior, so callers are not misled.

SettingsFragment commits CommonSettingsFragment through ReplaceFragment with addToBackStack false and the class simple name as tag, because onDestroyView finds the child by that tag. ReplaceFragment's doc says it pushes the fragment into the container and optionally records it on the back stack. That describes an add, not a replace. AddFragment's doc describes the opposite. Its main user, BaseMainActivity, installs NavigationFragment through it. I still need to read both invoke bodies to confirm they do what the docs say before renaming. I name them by their transaction kind. A "Transaction" suffix also keeps them from reading as Fragment subclasses.

This is a rename only. The constructor arguments and the tag at each call site stay the same, so runtime behavior should not change. Every import and call site has to follow, including BaseMainActivity's switch to ReplaceTransaction. A quick search should catch any other callers. A test should confirm that the settings child is still committed and found under CommonSettingsFragment's simple name, with nothing added to the back stack.